When the user cancels the file chooser for an OSM file, the application stays in the "loading" state for good, and anything waiting on OSM loading hangs. After a failed parse, the same file also cannot be loaded again. Cancelling should end the loading state cleanly, and a failed file should be retryable.

The loading flag OSM_LOADING_FILE is probably raised before the chooser opens, since openBinFile falls through to it when there is no cache for the hash. When the chooser returns null or an empty array, the code simply returns and never lowers the flag. processOsmFile has the same gap: when the path equals lastOSMfile it returns early and leaves the flag as it was. Its comment also admits that the path is stored before parsing, so a failed parse blocks an immediate retry of that path. I plan to clear the flag on both early returns. In the catch block I will also reset lastOSMfile to an empty string, and I will update the comment to match.

While I am in these methods, I will move the Scanner in the .nodes loader and the BufferedReader into try-with-resources, so the file handles are closed even on exceptions. For the test, I will call openBinFile with a hash that has no cache, which makes the chooser open. A helper thread finds the showing JDialog and disposes it on the EDT. After that, the test asserts that OSM_LOADING_FILE is false.